The ad setup code calls Google Mobile Ads methods through short, unclear names such as `a(...)` and `f.c`. This makes it hard to tell what banner size or ad unit is being set. The banner setup should use the SDK's public, readable API, and its behaviour should stay the same.

MainAdsRunnable walks `activity.items` in steps of 4, casts each visited item to AdView, and makes two `adView.a(...)` calls on it. The first passes `com.google.android.gms.ads.f.c`. The second passes the `banner_id` string. From context, the first probably sets the ad size and the second sets the ad unit ID. Because both overloads share the name `a`, nobody can check that. I'll use `setAdSize(AdSize.BANNER)` and `setAdUnitId(...)` instead, and import AdSize. I'm assuming `f.c` maps to BANNER. FrameAdsRunnable uses `f.e`, which I'm mapping to LARGE_BANNER. The mapping needs care, because the wrong constant would change how the ad looks. The loop bound stays as it is. So does the cast, which throws if an index holds no AdView.

Other files move over in the same way, onto AdRequest.Builder, InterstitialAd, setAdListener, loadAd, isLoaded and show. Listener classes that extend the unclear listener type probably need a look too. A test should pin down that every visited AdView gets BANNER and the `banner_id` unit before loading starts at index 0.